The share-in screen's post-creation flow does not compile. The finish step refers to the create-posts result type under a name that does not resolve, and it closes the progress indicator through a method name the activity does not offer. The flow should build and behave as intended: after a post is created, listeners are notified, the progress closes, and a contest submission follows when a contest id is present.

CreatePostFinishRunnable imports and stores the result as NetworkPost$CreatePostsResult. The `$` form is unclear here; the type the network layer probably exposes is the nested CreatePostsResult inside NetworkPost. CreatePostCallback already passes its result into this runnable, so both sides must agree on one type. I will import NetworkPost and write NetworkPost.CreatePostsResult for the field and the constructor parameter. The run method also calls activity.hideProgress(). The other callers of the share-in activity (CreatePostCallback.onError, SignInCallback, the cancel listener) are all switching to closeProgress(), which is probably the activity's real method. I could add a hideProgress alias to the activity instead, but two names for one action is worse than fixing the callers. The cancel listener's sharedData typo also has to become shareData.

The runtime order stays the same. postCreatedCallbacks is notified first, then the progress closes. A contest submission with result.mainPost.postId happens only when shareData is non-null and contestId is non-null. The first check is that everything in this package compiles. Beyond that, a test should show that a successful create closes the progress exactly once and submits a contest entry only when a contest id is set.